This helper file has small redundancies that make it noisier than it needs to be. One calculation casts both operands to float when casting one is enough. The border-drawing code fetches the Resources object a second time into its own local, although a Resources reference is already in use. I want these tidied up with no change in behaviour.

The sample-size routine computes `Math.round((float)height / (float)reqHeight)`, and likewise for width. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast does nothing. Dropping it keeps the same arithmetic and the same rounding. In the `isBorder` branch, the code declares `Resources r = context.getResources()` and uses it only for `getDisplayMetrics()` and `getColor(R.color.separator)`. The method already has a `res` in scope that serves the same purpose, probably obtained from the same context. Reusing `res` and deleting the local gives one source of truth. I need to confirm `res` really comes from the same context, so the separator color and the 2 dp conversion still resolve identically.

The same kind of tidy-up belongs in `GameTypeActivity`. There the `applyDimension` calls pass `(float)64.0` and `(float)10`, and plain int literals widen to float without the cast. A test should pin down the behaviour that must not move: `inSampleSize` for a few size pairs on each side of the `width > height` branch, and the border strip width of `px` at a known density.